The app's ad code, including the shared ad manager that builds requests, sizes adaptive banners and holds the Home interstitial, refers to the ads SDK through short, unclear class and method names such as e_2, f_2, h and m, with calls like a(), b() and c(). Nobody can tell at a glance what a line does, and it does not match the SDK's documentation. The ad code should read in the SDK's documented public names (AdRequest, AdSize, AdView, InterstitialAd and their usual methods). What the ads do must stay exactly the same.

Today the manager works correctly but is hard to read. buildRequest returns a plain request unless SHOW_NON_PERSONALIZE_ADS is true. In that case it attaches a Bundle with "npa" set to "1" for AdMobAdapter. createBanner takes the container's width when it is above zero and otherwise falls back to the screen's widthPixels. It divides that by density and asks for an adaptive size. showBanner creates the view, sets the unit id from RemoteConfig's banner id, clears the container, adds the view and loads a request. getInterstitialAd lazily creates the interstitial on the application context, sets the inter id and loads it. Every one of those steps goes through names like e_2.a_2().a(...).b(), f_2.a(...) and m.e(...), so their meaning has to be guessed from context.

I want to rewrite each call as its documented counterpart and change nothing else. The request builder becomes AdRequest.Builder with addNetworkExtrasBundle and build. The size factory becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The view becomes AdView with setAdUnitId, setAdSize and loadAd. The interstitial becomes InterstitialAd with setAdUnitId and loadAd. I could also move to the newer callback-based interstitial loading API while I am here, but that would change when and how ads load. Renaming should stay a pure renaming so any behavior change can be reviewed on its own.

The risk is in the mapping itself. I have to be sure each short method is the one I think it is. The adaptive-size factory has portrait, landscape and current-orientation variants, and picking the wrong one would quietly change banner heights. m.e versus m.c has to land on setAdUnitId and loadAd respectively. The npa condition and the width fallback for a container that has not been laid out yet must stay exactly as they are. The interstitial must keep using the application context and load only on first creation.

The same names appear elsewhere, so those places have to change together. HomeActivity builds banner and native requests and an AdLoader. ConsentActivity builds a banner with the fixed small size. MainActivity keeps its own interstitial, checked with a() and shown with g(), which map to isLoaded and show. Field types such as AdRequest and InterstitialAd change along with them. HomeActivity still imports other short names from the same packages, and those still need a look. Its nativeAdOptions field now typed as UnifiedNativeAd also needs checking against how the field is actually used.

A test should pin down three things. The request carries the AdMobAdapter extras only when SHOW_NON_PERSONALIZE_ADS is true. createBanner computes its width from the container when that width is positive and from the screen otherwise. getInterstitialAd returns the same instance on repeated calls and sets the configured inter id once.